The settings test for the watch-button order in the buttons editor only checks the stored order that the watch screen reads. It never confirms that the watch screen actually lays its buttons out that way, so a regression in the screen itself would go unnoticed. The test should open the watch screen after the drag and check the on-screen order of the buttons. Separately, the storage-clearing test can fail depending on test order, because an earlier test's app may already hold the player cache. That test needs to start from a clean cache every time.

Right now aWatchButtonDraggedIsTheOrderTheWatchScreenReads drags a row in the customize page, then compares WatchLook.watchOrder before and after. It asserts that the first two entries swapped. That tells me the preference changes. It doesn't tell me MobilePlaybackActivity honours it. The header comment describes the job as "the order the watch screen reads", which is also weaker than what a user cares about. I want the test to follow the job through to the place the user sees it, and both the comment and the method name should say that.

So after the order assertions, I'll build MobilePlaybackActivity through Robolectric with an intent carrying PlaybackView.EXTRA_VIDEO_ID. For the id I'll use the "klSourdough" fixture that the storage test already uses as a cache key. Playback probably needs the backing API to answer, so I'll call StandIn.ensureRunning() first. I still need to check that it's safe to call more than once and that it works on its own in this test. Then I take the parent of R.id.mobile_watch_save as the row and compare child indexes. The save button should come before the like button's parent in that row. I'm not comparing the like button itself because the like control seems to sit inside its own wrapper, probably paired with a count or dislike. The wrapper is the direct child of the row, so that's what I have to use. The assertion assumes the drag moved save ahead of like. I should confirm that before.get(0) and before.get(1) really correspond to like and save in the default order. Otherwise the check is backwards. Afterwards I finish the activity and drive it through pause, stop and destroy, so no player or window leaks into the next test.

I could instead assert on whatever internal list the activity builds its row from. That would repeat the WatchLook check and skip the layout, which is the part I actually want covered. Reading child indexes from the real view hierarchy is the honest check.

The second problem is clearingStorageEmptiesThePlayerCacheAndTellsWhatItFreed. Media3PlayerCache keeps a static sCache, opened once per process. Under Robolectric, each test gets a new application with its own cache folder, but the static survives. If an earlier test, like the new watch-screen launch, touched the cache, Media3PlayerCache.get(mApp) returns a SimpleCache rooted in the old app's folder. The "freed" numbers then won't match. SimpleCache also refuses a second instance on one folder, so I can't just build a fresh one alongside it.

I'll reset it by reflection at the start of that test. I get the declared field sCache, make it accessible, release the existing SimpleCache if it's non-null, and set the field to null. Releasing matters more than nulling: it closes the index and drops the folder lock. Adding a reset hook to production code just for tests is an option. I'm keeping the fix inside the test, since it's a test-isolation problem and no other code needs to change. The edge case is a null field on a fresh run, which the null check handles.

The tests should then pin down two things. The watch screen's row order reflects the dragged order. And the storage test passes no matter which tests ran before it in the same process.